The error-message lookup in ErrorMessages can be reached under two names: a thin `text(ErrorScreen)` wrapper and the real `getMessage(ErrorScreen)`. Callers use either one, and that is confusing. Keep one public name for looking up a localized error message so the API is consistent across the app.

Right now `text(ErrorScreen key)` only forwards to `getMessage(key)`. `getMessage` does the real work: it reads the device language again on each call, looks it up in the language map and falls back to English for any missing key. The `@SuppressWarnings("unchecked")` on `getMessage` covers the casts from Object to the typed maps. The doc comment on `text` calls it the name the activity uses. Instead of keeping the alias, I'll make the full method body carry the `text` name, keep the annotation on it and drop the wrapper. The lookup behaviour does not change.

Other code still calls `getMessage`. MainActivityTask, for example, calls it for the offline toast, and that call has to move to `text`. I'll check every caller in the project for the same switch. The doc comment on the language map mentions `getMessage` in connection with the "in" key for Indonesian, so that reference needs updating too. A test should confirm that `text` returns the localized string for a supported language and English for a key missing from that language's map.